In the drag-and-drop matching exercises, such as the suffix activity, a word tile dropped onto one of the five target slots jumps to a strange spot on screen instead of staying where the user let go of it. The same behaviour shows up across several exercise screens that share this pattern. After a drop, the dragged tile should stay put at its current place and not be flung away. A tile that vanishes or lands off-screen confuses learners and can hide words they still need to place.

In the drop handling, once the dragged view is identified as txt1 through txt5 and the target as tar1 through tar5, the code copies the tile's text into the matching target. It then calls draggedView.animate().x(v.getId()).y(v.getId()) over 700 ms. The problem is that getId() returns a resource ID, an arbitrary and usually very large integer. It is not a coordinate. Passing it to x() and y() animates the tile toward that number in pixels on both axes, which sends it far off the visible layout.

The intent seems to be to leave the tile in place after the drop. So I'll pass the tile's own draggedView.getX() and draggedView.getY(), and the animation call becomes effectively a no-op that keeps it where it is. I considered moving the tile onto the target's coordinates instead, using v.getX() and v.getY(). But the target already receives the text, so moving the tile on top of it would stack duplicate words and cover the slot. Keeping the structure and the 700 ms duration makes this a minimal fix. The text copying and any other drop logic stay unchanged.

The same broken call appears in all five txt branches here. In the sibling activities, including FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3, the variable is named view rather than v, and each of those needs the identical edit. Other exercise screens probably copy this block too, so I'll search the project for animate().x( fed with getId(). A check should confirm that after dropping any txt tile onto any tar slot, the tile's X and Y are unchanged and the target text matches the tile's text.